In TableRelationsBOImpl, the delete and relation-update methods (delete, updateRelation, updateNToOneRelation and updateNToOneRelationForAnalysis) ignore whether their 30-second lock attempt actually succeeded. If the wait times out, they go on to modify relations without holding the lock. They then try to release a lock they never acquired and still report success. Under contention this can let concurrent changes to table relations interleave. When the lock cannot be obtained, these methods should leave relations untouched and return false, so callers know the operation did not happen.

Each of these four methods gets a FineLock from BOLocksHelper. delete uses the relation-and-path lock, and the three update methods use the TR lock. Each calls tryLock with a 30-unit timeout in DirectLockConstant.LockSettings.DEFAULT_TIME_UNIT and throws away the boolean it returns. It then calls commonSession.delete, commonSession.updateRelation, commonSession.updateNToOneRelation or analysisSession().updateNToOneRelation, and calls unlock unconditionally in the finally block. An InterruptedException is logged and the method returns false. On a timeout, though, nothing stops the session call, and the method returns true.

The root cause is that tryLock is treated as if it were lock. When the timeout elapses, the session mutation runs unprotected, so the lock no longer serializes these changes against the other holders of the same locks. The comments in the code name RelationsBOImpl as one of them. The unlock in finally then runs on a lock this thread does not own. Depending on how FineLock is implemented, that may throw, which could mask the real outcome, or it may release a hold that belongs to someone else. I still need to check FineLock's unlock semantics, but either way the unconditional unlock is wrong.

My fix is to capture the result of tryLock in a local flag that starts as false. If the flag is false, the method returns false before touching the session, and the finally block unlocks only when the flag is true. Because the flag starts false, an InterruptedException thrown from tryLock also skips the unlock, which is correct since the lock was never taken. I considered switching to a blocking lock() call, but that would replace the bounded wait with a possible indefinite hang, which is a behaviour change I don't want here. Throwing an exception on timeout would change the method contracts. The methods already return false to signal failure, so returning false on a timeout fits the existing contract.

updateNToOneRelation and updateNToOneRelationForAnalysis also declare OneToOneRelationAbsentException. If the session throws it after the lock is held, the finally block still releases the lock because the flag is true, and the exception propagates as before. The early return of false happens inside the try, so the finally block runs with the flag still false and does not unlock. All four methods follow the same pattern, and I change them identically. Other methods in this class that use tryLock the same way probably need the same treatment and deserve a look.

A test should use a FineLock whose tryLock returns false. It should assert that each method returns false, that the session is never called, and that unlock is never called. With tryLock returning true, the test should confirm the session is called, true is returned, and unlock is called exactly once, including when the session throws OneToOneRelationAbsentException. When tryLock throws InterruptedException, the method should return false without unlocking.